Our Parcelable model classes (PowerPlay, Team, MatchResult, RevisedTarget and others) rely on a home-grown util.Checks helper for null-safe field comparison in equals and for the parcel null check in writeToParcel. The helper is used inconsistently: some classes call Checks.equal, others Checks.areEqual. These classes should instead use the standard Kotlin runtime helpers for the same checks, with equality and parcelling behaviour left as it is today.

Today equals in PowerPlay compares ppOversFrom, runsScored, ppOversTo, ppType and ppId through Checks.equal, and writeToParcel starts with Checks.checkNotNull("out", parcel). Every field is a nullable boxed or reference type, so the comparison has to be null-safe. Kotlin's Intrinsics.areEqual already does that: two nulls are equal, and a single null is not. So I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each field. The field order and the early-return structure stay the same. For the parcel guard I call xd.Intrinsics.checkNotNullParameter by its full name. It keeps the old argument order, name first and value second. That differs from the Kotlin runtime's own checkNotNullParameter, which takes the value first, so that class's signature still needs a look.

The same change goes into every model class that imports util.Checks. That includes MatchUdrs, which used areEqual rather than equal. After that I still need to check whether anything else depends on util.Checks before deciding whether it can go. A test should cover equals with both fields null, exactly one null, and equal non-null boxed values such as Double and Integer. It should also check that writeToParcel with a null parcel still fails, and that a written parcel reads back into an equal object.